The update dialog class spells out fully qualified names, `java.io.File` and `android.content.SharedPreferences`, in the middle of its code while other types use short names. This makes it inconsistent and noisier to read. It should use short, imported names throughout, with no change in behaviour.

In UpdateDialog, the code that restores state from the stored JSON declares the result of `UpdateChecker.readyFile(host, info)` as a `java.io.File`. The `prefs(Activity host)` helper returns `android.content.SharedPreferences`. Everything nearby, such as `Activity` and `UpdateChecker.Info`, is referred to by its short name, so these two stand out. Elsewhere the class already calls `File` methods, for example `apk.isFile()` on the stored apk field. So `java.io.File` is probably already imported, but I still need to confirm that. `SharedPreferences` likely needs a new import.

The fix is to change both references to short names and make sure the imports at the top of the file cover `java.io.File` and `android.content.SharedPreferences`. I also need to check that no other `File` or `SharedPreferences` type is imported or declared in the class, because that would make the short name ambiguous. This is only a source change: the compiled output is the same. There is no behaviour to test, so a clean compile is the check.